Click callbacks in the adapters and see-more listeners use the project's own one-argument callback interface. It duplicates Kotlin's standard one-argument function type, so Kotlin lambdas and existing handlers can't be passed straight in. Callbacks should use the standard type, with click behaviour unchanged.

Today AvatarClickListener implements OneArgCallback<String, Unit>. It handles a tap on an avatar in CL_SeeMoreAvatarActivity and opens the edit screen with the applied theme wearing that avatar. The adapters hold OneArgCallback-typed clickCallback fields, and the click listeners call invoke on them. Kotlin's Function1 already has an invoke that takes one argument and returns a result, so I can switch each class to implement kotlin.jvm.functions.Function1 with the same type parameters. The invoke bodies and call sites stay as they are. A wrapper or adapter between the two types would only add another layer for the same contract.

The type has to change everywhere at once. That covers AvatarClickListener and IconCallClickListener, AllThemeClickListener (which uses the raw type), the clickCallback fields in TextAdapter, HomeAdapter, IconSelectAdapter, IconListAdapter and ThemeAdapter, and the listeners that read those fields. Any code that assigns those fields still needs a look. So does whether OneArgCallback has any users left before I remove it. A test should check two things: tapping an avatar still opens the edit screen with that avatar, and a click with a null callback still does nothing.